This detail fragment identifies its network requests with bare numbers such as 1016, 1017, 1006, 1020 and 2000. The same numbers are passed when the hidden-danger requests are built and checked again when the callback routes each response, and the same pattern repeats in other fragments. Nothing ties a number to the endpoint it stands for, so a typo or a renumbering silently sends a response to the wrong branch or to none. The request identifiers should have one shared, readable definition that every fragment uses, and behaviour must stay exactly as it is today.

Right now each helper in this fragment builds an OkJobHttp with a hard-coded request id. getHidSelectOrg uses 1016, getAllAreaByOrgId uses 1017, queryPersonList uses 1006 and examineUnnormal uses 1020. Inside SHPJobHttpCallback.onSuccess an if/else-if chain compares requestId against 2000, 1017, 1020 and 1006 to decide which parser result to read and how to update the UI. The only thing linking a sender to its branch is that two copies of the same literal happen to agree. Other fragments repeat the pattern: SHPLryhFragment reuses the same numbers for the same endpoints, and HomeFragment and PCRWFragment use their own bare numbers.

That is fragile. If someone changes 1017 in the builder and not in the callback, or copies the wrong number from a sibling fragment, nothing fails at compile time. The response just falls through the chain, or it lands in a branch that casts result to the wrong type, such as DictDataByUnionCodeId or QueryPerson. I want every id named once in the shared Constant class of the httplibray okhttp package, next to the endpoint it belongs to, so a reader can see which request is which.

I could add private static finals in each fragment, but that keeps the numbers duplicated across fragments. The shared class is better, since the other fragments are moving to the same names in the same effort. In this file that means importing com.base.httplibray.okhttp.Constant. Each of the five literals then gets its named constant, on both the send side and the receive side. One example is URL_HIDSELECTORG_DATA_ID for 1016. Another is URL_getListByUserOrgId_ID for 2000, whose request is built elsewhere in this file and whose builder I still need to check. The naming in Constant is mixed-case, but I'll follow whatever it already uses rather than rename things here.

The main risk is changing values by accident. Each constant has to hold exactly the number it replaces, or responses will stop matching. I need to confirm that in Constant before relying on it, because the point is a rename, not a renumbering. SHPLryhFragment uses these ids as switch case labels, so the constants must be compile-time int constants, probably static final int. The if/else chain here would accept any int, but the switch would not. I also need distinct values across the ids this callback handles, so no two branches can match the same response. The SHPJobHttpCallback arguments, the parsers passed in and the OkDyjDataLoad calls all stay the same. The 2000 branch still reads linkCommonParser.t from the field instead of the result argument, and I'm keeping that as it is.

Within this fragment the work is the import and the swap at each send and compare site, with none left as a literal. I should also search the file for other bare ids that reach the same callback, so the chain doesn't end up half named. Then I'll check that the sibling fragments use the same names for the same endpoints. For example, queryPersonList has to resolve to the same constant in SHPLryhFragment and here.

A test should pin down that each constant equals its former literal: 1016, 1017, 1006, 1020 and 2000. It should also check that each request's response reaches its branch. For example, a queryPersonList result should be handled as QueryPerson, and an examineUnnormal result should go through the BaseMessage path. A simple assertion on the constant values would catch any accidental renumbering.